In the investment ideas list, the target price row's return percentage part is built from malformed HTML, because its closing small tag has no closing angle bracket. This can make the percentage render wrongly or leave stray markup text. The row should show the target price followed by a correctly formatted, smaller "(x %)".

When the adapter binds a row, it builds two HTML fragments for lblTargetPrice. The first wraps get_TragetPrice() in bold with colour #04aeda. The second wraps the return percentage in a small tag. The two are joined and passed to Html.fromHtml. The second fragment ends in "</small" with no ">". How fromHtml deals with an unterminated end tag depends on the parser, so the small styling may not close properly, or the leftover text may show up in the label. The fix is to add the missing ">" so the tag is well formed.

I am leaving the rest alone. That includes how the strings are concatenated, the scrip name line that also goes through fromHtml, and the plain-text entry price line. Rewriting this with spans would be a larger change than the bug needs. A test should check that the label text rendered from the fragment is exactly the price followed by "  (x %)", with no leftover markup text.